The string helper used throughout the export and reader code is called `hasText`. That name suggests it rejects whitespace-only strings, but it appears to check only for null or empty. Callers are misled about what counts as missing. The helper needs a name that says what it actually checks.

In this saver, a null font folder falls back to the resource folder when that is non-empty. Otherwise it falls back to the base name of `s` when `s` is non-empty. The second resource folder is built from the directory and base name of `s` only when the resource folder is empty and `s` is non-empty. Each of these tests goes through `Strings.hasText`. I intend only a rename, with every call site keeping its current logic. First I need to confirm that the helper's body really checks only null and length. If it also trimmed whitespace, the rename would quietly change what a string like " " does here.

I am keeping `!isNotEmpty` as is, even though it reads as a double negative, rather than switching some sites to a separate emptiness helper. A mechanical rename is easier to review across the many callers. Comments elsewhere that still mention `hasText` need a look so they stay accurate. Tests should check null, empty and whitespace-only resource folders and source names. Those cases should give the same font and resource folders before and after the rename.